The music play service keeps a pending seek-on-ready position in a field called currentIndex, set through setCurrentIndex. The name suggests a playlist index, which misleads anyone reading the resume-from-last-position logic. The field, and the setter callers use, should be named for what they actually hold.

Today DLMusicPlayService holds an int currentIndex that the constructor sets to 0. The activities pass a millisecond position into it through setCurrentIndex: the last end position from CourseHistoryDao, or an explicit seekPosition. PlayerServiceListener.onReady reads it once. If it is nonzero and at or past duration-1, the listener shows the "already finished" toast. Otherwise it calls player.seekTo with it. Either way it then resets the field to 0. The doc comment already describes it as a pending start position, so only the name is wrong. I'll rename the field to startPosition and the setter to setStartPosition(int position) rather than add a second field, because that would leave the misleading one in place.

The behaviour must stay identical. That covers the nonzero check, the duration-1 bound, the one-time reset, and the null-service guard in the callers. Every reference has to move together: the listener's checks, seek and reset, and both activities, MusicPlayerActivity and CourseAudioPlayerActivity, including the comment that names the setter. I'll also search for any other callers. A test should confirm that a set position seeks once on the first ready event and not on later ones.